In the feature-flag cache storage, the save callback uses RxJava's CompletableOnSubscribe under the misleading alias ApiCallback. That suggests a network call when it is really local file writing. It should be referred to by its real name so readers are not misled.

Right now FeatureManagerStorageImpl imports io.reactivex.CompletableOnSubscribe as ApiCallback. In save, it wraps the work in CompletableCreate(ApiCallback { ... }). The lambda serializes the FeatureResponseEntity with Json.serialize and writes it through a BufferedWriter to "features_cache.txt". The KDoc says the work runs only when the Completable is subscribed. Nothing about an API is involved, so the alias is confusing, and it could be mistaken for a project type. I'll drop the alias, import CompletableOnSubscribe plainly, and use that name in the SAM constructor.

Behaviour doesn't change. It's the same interface and the same lambda body, just a different name at the call site. The other aliases, such as Optional as OptionalValue, look like the same kind of renaming. I'm leaving them out of scope here, though they probably deserve a look. I still need to check that nothing else in the file refers to ApiCallback, or the build breaks. An existing test, if any, should still confirm the file is written only on subscription.